Two tests in ConfigAndVipJobsTest build their starting activity directly, outside the AppDriver that wraps the test server. The tests are alipayOneClickLoginAndBindEndWithNoAccount, which starts from LoginActivity, and policyPagesFromRegisterAndUserFragmentOpenInInternalH5OnTheH5Host, which starts from RegisterActivity. Because of this, their first steps run without the driver's environment, and anything those steps do against the server or app state falls outside the driver's scope. The two screens should start through the same harness every other screen in these tests uses. Then the whole scenario runs under one consistent, server-backed setup and the tests stay reliable.

Right now both tests build their first screen with Robolectric.buildActivity(...).setup().get(). In the Alipay test, the checkbox click, the Alipay login click, settle() and the assertions on AppDriver.nextStarted(), MyApplication.getLoginTag() and the enabled state of imgThirdLoginAli all run before the try-with-resources opens the AppDriver on server. In the policy test, RegisterActivity is built and the first ClickableSpan in tv_web is clicked before the driver exists. Then app.follow(InternalH5Activity.class) expects to pick up the activity started by that click. So the driver is told to follow a launch it was not running for. Any network call the login click makes goes out before the driver's server wiring is live.

My fix is to move those first steps inside the try block. Each activity is then started with app.start(X.class, new Intent(context(), X.class)).get(), the same way SafeSettingActivity is already started in the Alipay test. This is better than keeping buildActivity and just reordering the try block. app.start probably does whatever the driver needs to track launched activities and keep them in its lifecycle, and one launch path for every screen keeps the tests consistent. Once both tests no longer use Robolectric directly, its import is unused and goes away. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used, so they stay.

There is one edge case in the Alipay test. Its opening assertions check that nothing new was started and that the user is not logged in, and they must now hold inside the driver before app.login is called. If constructing the AppDriver logs in a user or starts an activity, those checks would fail, so I still need to look at what the constructor sets up. assertNull(AppDriver.nextStarted()) is also a static lookup. If app.start records LoginActivity as a started activity, that entry might show up there, so I need to check what nextStarted returns after a start.

The tests should confirm three things. In the Alipay test, tapping Alipay with no bound account leaves the user logged out and the button enabled, all inside the driver. In the policy test, the span click opens InternalH5Activity, its WebView loads LOCAL_APP_H5_HOST plus "#/pages/serviceAgreement", and that host starts with the test server's base URL.